The test suite carries duplicate parcel round-trip helpers. AccountRecordTest and AuctionTest each hold their own private copy of the same write-to-parcel-and-read-back logic, hard-wired to one class each. The suite should use one shared helper that works for any Parcelable, so new parcel tests don't copy the boilerplate again and every parcel test exercises the same path an Intent extra takes.

Today AccountRecordTest has a private static roundTrip(AccountRecord). It obtains a Parcel, calls writeToParcel with flag 0, resets the data position, reads back through AccountRecord.CREATOR and recycles the parcel. AuctionTest has the same method written for Auction. The only difference between the two is the concrete type and its CREATOR, so one generic method over T extends Parcelable that takes a Parcelable.Creator<T> covers both. I keep it in AuctionTest and widen it to package-private static, with a short doc saying it mirrors how an Intent extra goes. Both test classes live in com.os.aucauc.pojo, so AccountRecordTest can call AuctionTest.roundTrip without a new file. A dedicated utility class would be tidier, but two callers don't justify it yet.

The caller passes the creator explicitly. Reading it reflectively from a static CREATOR field would hide mistakes and add reflection to tests. AccountRecordTest no longer needs its Parcel import or its private helper. Its assertions stay the same. It still checks that codes, enums and empty-string defaults survive a round trip, and that an unknown auction type such as 99 comes back as null. The AuctionTest call sites switch to passing Auction.CREATOR, and AuctionTest gains a Parcelable import. No new test is needed. The existing parcel assertions on both classes pin the behaviour, and they should pass unchanged.